The ad event reporting API is one reportEvent method overloaded many times. The overloads differ only by argument count, type and order, and flushEvents actually means "ad opened". In the MREC and banner helpers you can only tell which event an override handles by reading its comment or counting parameters. A reordered or mistyped argument can silently compile into the wrong event. I want each ad event (loaded, load failed, displayed, display failed, clicked, hidden, opened) to have a clearly named callback. Error arguments should sit in a consistent position, and nothing about reporting behaviour should change.

Right now the MREC helper's internal listener overrides flushEvents, which only forwards to mAdListener.onAdOpened, plus six reportEvent overloads. Comments tell them apart. Load success carries a duration third. Display carries latency but no duration. Click has neither and leaves mAdStatus alone. Load failure takes an error string and sets mAdStatus to "Ad load failed" before calling AdEvents.reportAdFailed with "mrec". The remaining two delegate straight to AdEventDefaults: one ends with a duration after revenue, the other carries an error among the waterfall fields. The interface's own parameter names, such as key, categoryName, rewardPrevious and timeBtwAds, say even less about what each one means.

The real problem is that meaning lives in the shape of the parameter list. The comment in the banner helper says callers must match the argument count exactly. The display-failure overload is the worst case. It takes a run of nullable Strings with the error wedged sixth, so swapping two strings compiles and reports garbage. Load failure, by contrast, puts the error second. That inconsistency is a trap for anyone writing a new network adapter.

I could keep the overloads and just improve the javadoc, but that is essentially what the existing comments already try to do, and it does not stop mistakes. I could also collapse everything into a single reportEvent with an event-type enum or a parameter object. That would change every call site's shape and push validation to runtime. Renaming each overload to a method named after its event keeps the signatures and the compile-time checking. The choice of event becomes explicit at the call site, and the bodies can stay as they are. So flushEvents becomes reportAdOpened, and the overloads become reportAdLoaded, reportAdDisplayed, reportAdClicked, reportAdLoadFailed, reportAdHidden and reportAdDisplayFailed. For the hidden event I rename the trailing duration to showingTime, because that is what it measures. For display failure I move the error to second position so it matches load failure. That reorder is the one non-mechanical step. The delegation into AdEventDefaults must pass adError, showPlacement, adSize, networkName and waterFallInfo in the new order, or the fields will shift silently.

The override bodies stay the same. The logging, the mAdStatus updates, the listener calls and the AdEvents reporting all keep their arguments. Click must still leave mAdStatus untouched. Fields a network cannot supply are still passed as null, 0 or -1, and I will say so in the interface doc.

The renames have to land everywhere at once. AdEventReporter's defaults, the static helpers in AdEventDefaults, and the banner helper's internal listener need the same names, and the banner's flushEvents comment should mention reportAdOpened. Any other helpers, such as interstitial or rewarded ones, probably override these methods too. Every adapter that calls reportEvent or flushEvents also needs a look. Since they are @Override methods, a missed implementation will fail to compile. A missed caller will fail too, unless it happens to match another remaining overload, so I will search for any leftover reportEvent call.

A test should drive each named callback on the MREC listener and check a few things. reportAdOpened should reach onAdOpened. reportAdLoadFailed should set "Ad load failed" and forward the error and duration. reportAdClicked should not change mAdStatus. For reportAdDisplayFailed, the test should check that the error and each waterfall field arrive at AdEventDefaults in their new positions, and for reportAdHidden, that showingTime arrives as the final argument.